When the same assist listener is registered more than once before the next status update, it is queued each time and then notified repeatedly for a single update. Each distinct listener should be notified exactly once per update, however many times it was registered meanwhile.

In StatusMonitor, registering an assist listener lazily creates newAssistListeners as a CopyOnWriteArrayList and then calls add, so repeat registrations pile up and the listener fires twice or more for one update. The existing comment even admits this. The fix is to use addIfAbsent, which CopyOnWriteArrayList already provides and which checks by equals, so duplicates never enter the pending list. That seems better than deduplicating when the list is drained or switching to a set type, since the ordering and concurrency behaviour of the list stay as they are.

While I'm here I want to split the chained assignment that clears newIssueListeners and newAssistListeners into two plain assignments. It reads more clearly and has the same effect. Clearing still happens before the audit, so a listener added during the audit still lands in a fresh list and gets its own update. Listeners that are equal but distinct objects now count as duplicates. A test should register the same listener twice before one update and assert that it is notified exactly once.